On the surah list screen, the word on the selected tab is drawn in the theme's accent colour, which is too pale to read against the tab bar. The selected tab's label should be clearly readable, using the same colour as the screen's regular text.

Right now `secondaryColor` is read from `themePrefs` under the key "aF6P". Its fallback is the same colour resource that `primaryColor` uses. That value is what the selected tab's word ends up in, and on the tab bar it is too washed out to read. Changing only the fallback resource would not help anyone whose theme already stores a pale value under that key. Picking a different theme key would just move the same problem. So I'm setting `secondaryColor` directly to `textColor`, the colour the rest of the screen's text already uses, and adding a short comment explaining why the accent is not used.

This relies on `textColor` already being assigned by this point in setup. It probably is, but I need to confirm the order, or the field could still hold its default. I also need to check where else `secondaryColor` is used in this activity, because any other place will switch to the text colour too. A test should check that the selected tab's label colour equals `textColor`, whatever value is stored under "aF6P".